In the other-user dynamics list, rows that scroll back into view sometimes show the wrong content, nickname or time. When an item has an empty value for one of these fields, the recycled row keeps the text from whatever item it displayed before. Each row should show only its own item's data.

Right now `bindView` in `OtherDynamicAdapter` sets `contentText`, `nickText` and `timeText` only when the matching getter (`getContent`, `getUserName`, `getDateTime`) is not empty according to `TextUtils.isEmpty`. When a value is null or empty, the view is never touched. Because holders are reused, the previous item's text stays visible. The comment in the code even says this outright. So the fix is for every binding path to write a value to each view, and an empty string is the natural choice. Keeping the existing checks with an else branch also keeps `CommonUtils.formatDateTime` from ever being called with an empty date time. I'll update the comment so it matches the new behaviour.

The image URL handling comes right after and may have the same kind of problem. I still need to look at whether it resets its views. A test should bind an item that has all three fields filled into a holder, then bind an item with those fields empty or null into the same holder, and check that all three TextViews end up blank.